The custom list and image views, and the service, carry code paths nothing in the app appears to use: extra constructors, a scroll-listener forwarding layer in the pinned-section list, and a restart-policy override in the service. This dead weight makes the classes harder to read and maintain. I want them reduced to what the app actually needs, with pinned headers still tracking the scroll position.

PinnedSectionListView installs its own mScrollListener through super.setOnScrollListener in its constructors. It also overrides setOnScrollListener to store any outside listener in mDelegate, and the internal listener forwards onScrollStateChanged and onScroll to that delegate before calling updatePinned. I believe nobody ever registers a listener on this view, so mDelegate is probably always null. The view is probably only inflated from XML, so only the (Context, AttributeSet) constructor runs. I still need to search the project for setOnScrollListener calls on this view and for any direct use of the three-argument constructor before I delete them.

Once the override is gone, a later setOnScrollListener call would replace mScrollListener and quietly stop the pinned header from updating. That is a real trap. Keeping the delegate just in case is not worth it when nothing uses it. The same cleanup drops the one-argument constructors of XListView, CircleImageView and CircleImage, and MyService's onStartCommand override, so each needs the same caller check. A test should confirm that the list still inflates from its layout and that scrolling still moves the pinned section through updatePinned.